The class that is the game's display canvas is called GameConfig. It is the type of GameMIDlet.instance.gameCanvas and it handles pointer and key input, yet its name suggests a settings holder. Code that reads the active screen or the screen size through it, such as GameManager, the analytics tracker request and the job tests, therefore reads as if it were looking up configuration. I want the class named for what it is, in line with the existing gameCanvas field, and every reference updated to match. Behaviour must not change: the same screens, the same sizes, the same input handling.

Right now GameConfig carries the static currentScreen, screenWidth and screenHeight, and it is also the canvas object held in GameMIDlet.instance.gameCanvas that receives pointerPressed, pointerReleased, keyPressed and keyReleased. GameManager assigns GameConfig.currentScreen in showSplash and in every branch of changeScene, covering the JobController path and states 200 to 204 and 206 to 208. It also releases the old screen through a temporary variable. percentToWidth and percentToHeight scale by GameConfig.screenWidth and GameConfig.screenHeight. The name is the only problem. A reader of changeScene would not guess that the "config" is the live canvas being drawn.

I am going to rename the class to GameCanvas and leave the static fields on it. Moving currentScreen and the sizes into GameManager or a real configuration class would also clear the naming up, but that touches ownership and initialisation order, and the tests and TrackerRequest already reach these fields statically on the canvas class. A plain rename keeps every field, its semantics and its access path, and only the qualifier changes. In GameManager that means each GameConfig.currentScreen becomes GameCanvas.currentScreen, including the null check and temp release in changeScene and the LoaderThread start before GamePlayScreen in case 200. The width and height helpers change the same way. Their arithmetic, multiplying and then dividing by 100, stays exactly as it is.

Other places need the same edit. TrackerRequest builds the utmsr parameter from the screen size. The Game test helper uses the class both for static reads and as the local type of the canvas in tap and key. MenuJobsTest, CareerJobsTest, PauseJobsTest and SurvivalJobsTest compare against currentScreen, and RaceJobsTest reads it. MenuJobsTest also waits for the canvas to be shown by passing its class literal to waitForShown, and that literal has to change too. The class file itself, the gameCanvas field's declared type in GameMIDlet and any remaining references probably need the same update, and I still need to search the whole project for stragglers. Anything that looks the class up by its string name would not fail at compile time, so that search matters.

No new tests are needed. The existing job tests should keep passing unchanged in meaning. They exercise startup, menu navigation, level loading and restarts through the renamed class, so they pin down that the screen switching and the screen dimensions are unaffected.